The scan screen ("扫一扫") cannot actually scan. Today it only reads a QR code from a still image, either one passed in by the caller or one the user picks from the photo album. To add a friend or join a group, someone has to photograph the other person's code, leave the app, and then pick the photo. The screen should instead show the live camera and recognise a personal, group or web-address code as soon as it is held in front of the lens, then open it as it does now. If the camera cannot be opened, the user should be told.

Right now CaptureActivity takes a Uri, either from the launching Intent's data or from an ACTION_PICK result, and decodes it with BitmapFactory, first downsampled until the longest side is at most MAX_SIDE. It shows the bitmap in an ImageView, converts it to an RGBLuminanceSource, and runs QRCodeReader with TRY_HARDER and a UTF-8 hint. The result goes to handleResult, which shows "未识别到二维码" when the text is null. Nothing here touches the camera, and that is the whole problem: the screen is an image importer, not a scanner.

I'll make the activity implement Camera.PreviewCallback and SurfaceHolder.Callback. preview_view becomes a SurfaceView whose holder I register in onCreate. The camera opens in onResume, gets the holder as its preview display, gets the activity as its callback, and starts the preview. It is released in onPause through a closeCamera helper, which clears the callback, stops the preview, releases the camera and nulls the field. Because the surface may not exist yet when onResume runs, surfaceCreated sets the preview display again if a camera is open. If anything fails while opening, I catch it and toast "无法打开相机". That also covers Camera.open returning null on a device without a back camera, which would otherwise blow up at setPreviewDisplay.

For decoding, preview frames arrive as NV21, whose first width*height bytes are the luma plane. PlanarYUVLuminanceSource can read that directly over the full preview size, unreversed, so there is no bitmap conversion per frame. I keep one QRCodeReader as a field and reset it in a finally block after each attempt. I'm dropping the hints: TRY_HARDER makes every frame slower, and a miss costs nothing because the next frame is another try. A ReaderException just returns and waits for that next frame. On success I close the camera before calling handleResult, so no further frames arrive and a second result cannot start a second activity. Since handleResult now only receives real text, the null branch and its toast go away. The downsampling constant, the pick request code, the ImageView and the Uri/InputStream imports all go with the old path.

Some things are worth a look beyond this file. The layout activity_twodimcode has to declare preview_view as a SurfaceView, or the cast fails. The capture_pick button is probably still in it and now has no listener. The manifest needs the CAMERA permission. Any caller that launches this screen with image data in its Intent will now have that data ignored, so those callers need checking. The back button's listener becomes an inline anonymous OnClickAvoidForceListener, because it is the only click left.

Edge cases: the preview callback runs on the thread that opened the camera, here the main thread from onResume. That means handleResult can start activities directly, but decoding also runs on the UI thread. I accept that for now. Calling getParameters on every frame is some overhead, but it keeps the size correct without caching. When the user comes back from a result screen, onResume opens the camera again and scanning resumes.

For a test, I'd want one thing pinned down: a frame whose luma holds a code starting with QR_USER, QR_GROUP or "http" routes to the same destination the old path used. A frame with no code should leave the camera running, and onPause should leave the camera released. The Robolectric setup that launches the app and captures screens is probably the place to build on, if its camera shadow can feed preview frames.